In the Mo9 pay view, clearing the amount box after typing a value shows the "please input money" prompt, but the old amount is kept. Pressing pay then goes ahead with that stale amount. A cleared or non-positive amount should block payment, as an empty amount already does.

Today the text watcher in YWInnerMo9PayView sets mPayMoney from Integer.parseInt(money) when the box has text. When the box becomes empty it only shows the toast, so mPayMoney keeps whatever was typed last. The pay-button check compares mPayMoney == 0, so that leftover value passes it and the flow continues. The real cause is the missing reset, so the fix belongs in the watcher: when the text is empty, set mPayMoney to 0 next to the toast. I'll also widen the button guard to mPayMoney <= 0. A negative value, if one can ever reach the field, should be refused like zero rather than slip through an equality test.

The sibling views, YWInnerYbBankPayView and YWInnerAlipayView, have the same watcher and guard pattern, so they get the same two edits. Alipay's comments describe the old behaviour and need updating too. A test should type an amount, clear the box and press pay, then expect the prompt and no progression. A test should also check that a positive amount still proceeds.